The futures order view and its sibling trade order views each call the shared base behaviour under different names. The same actions (logging a page view, reporting a field change, opening the numeric keyboard, taking incoming trade parameters, setting the symbol, dispatching an event) are spelled differently from view to view. Some names also mislead: the hook that takes holding-to-order parameters reads as a quote update. I want this view to use one consistent vocabulary with the base class and the other order views, with no change in behaviour, so overrides and call sites stay easy to follow.

Today this abstract futures view calls logPageEvent for user-log page IDs, notifyFieldChanged after building a change map for quantity and price increase or decrease, and showKeyboard when a picker's edit field is clicked. It calls clearPricePickerEdit and clearQtyPickerEdit when a picker is disabled, and notifyEvent with EventType.CHANGE_PRODUCT after a symbol change. It overrides onQuoteUpdated, buildTradeOrder and isFivePriceKeyboard. The sibling views do the same work under yet other names: logUserAction, onOrderFieldChanged, notifyChange and applyChangeData. The shared contract is hard to see, and each subclass reads like its own dialect.

Some of the names describe the wrong thing. onQuoteUpdated does not handle a quote. It receives a TradeAccount and TradeParams, buffers them in mBufferHoldingToOrderData and mBufferHoldingToOrderAccount while the view is invisible, and otherwise applies the side, symbol and time-in-force. restoreTradeParams also feeds it. onTradeParamsChanged fits that. buildTradeOrder only stores the symbol through applySymbolData(potion, true), so setSymbolData says what it does. The clear-edit helpers exist to drop the keyboard when the picker being edited is turned off, so closeKeyboardIfPriceEditing and closeKeyboardIfQtyEditing describe the intent. I am aligning this view with one set of names shared across the order views rather than keeping local aliases. Thin wrappers would keep two names for one action, which is the confusion I want gone.

Three of these are overrides marked @Override: onTradeParamsChanged, setSymbolData and handleFivePriceWidget. They have to be renamed together with the base declarations, or the build breaks. The super calls inside them must follow too: super.onTradeParamsChanged in the buffered hook, and super.setSymbolData inside the symbol-applying path. That path then reads mSymbolData.symbolBaseInfo.getExchangeID(). The comments that name the old methods need rewording, both in refreshTradeSettings and the one about mSymbolData being read after the super call, or they will point at nothing. handleFivePriceWidget keeps its exact body, an identity check against mTradeFivePriceKeyboard, even though the new name sounds more active.

Other places need the same treatment. Every subclass that overrides or calls these members has to move with the base, including the Emg views and BaseTradeOrderFutureView. Any override elsewhere that lacks @Override would quietly stop being called after the base rename, so I want to check every subclass of the base view for the old names. The buy and sell logging in the side-change path uses the same page IDs, PAGE_TRADE_PLACE_BUY_CLICK and PAGE_TRADE_PLACE_SELL_CLICK, only under the new call.

Nothing should change in behaviour. The same page IDs go to the logger. The same ChangeType values and maps reach the presenter. The same keyboard type, KEYBOARD_NUMERIC, is requested. The disable path still runs only when enabled is false. onSymbolSelected still calls super and then stores the symbol.

Tests should check the outcome, not the names. An invisible view must buffer the params and not apply them, then apply them once shown. restoreTradeParams must still route through the params hook and skip the normal refresh when it returns true. Selecting a symbol must update mExchID and dispatch CHANGE_PRODUCT. Disabling the price or qty picker must close the keyboard only for that picker. Increase and decrease clicks must report QTY_INCREASE, QTY_DECREASE, PRICE_INCREASE and PRICE_DECREASE, each with its matching page ID.